Indicator definitions build their formula trees with two vocabularies for the same nodes. RSI writes literal numbers as `Expression.num`, while MACD, CCI and KDJ use `Expression.Constant`. Some indicators write subtraction, multiplication and division as `Sub`, `Mul` and `Div`; others use `Subtract`, `Multiply` and `Divide`. Anyone reading or extending an indicator has to know that both spellings exist and hope they behave the same. Every indicator should use one name per node type, so the definitions read uniformly and there is one kind of node to reason about. No indicator's computed values should change.

RSI builds a previous-close intermediate LC as a `Ref` of `Close` with offset `num(1.0)`. RSI1, RSI2 and RSI3 each compute a ratio of two `Sma` terms times `num(100.0)`. The gain side uses `Max(closeLc, num(0.0))`, the movement side uses `Abs(closeLc)`, and both pass `num(1.0)` as the weight. The same `num` spelling appears in PSY, StochRSI and VR. MACD, CCI and KDJ already use `Constant` for literals but still use `Sub`, `Mul` and `Div`. RSI already uses `Multiply`, so in this file only the literals differ. The lowercase `num` name is unclear in origin. What matters is that a literal gets written two ways.

I am switching every call site to `Constant`, `Subtract`, `Multiply` and `Divide` rather than keeping the short names as aliases. Aliases would leave both spellings valid, and the inconsistency would creep back. It is a mechanical rename across RSI, PSY, StochRSI, VR, MACD, CCI and KDJ, plus any other indicators that use the short forms. Once no caller remains, the short-named node types can probably be deleted.

Before calling it behaviour-neutral, I still need to check that `num` and `Constant` evaluate, print and compare identically. That matters most for the `Ref` offset. `Ref` may inspect its offset argument to get a fixed shift, and if it tests for one specific type, swapping the literal's type could change how LC resolves. I also want to check anything else that matches on node class: normalisation, formula printing, serialisation.

A test should compute RSI1, RSI2 and RSI3 on a fixed close series and check the values are unchanged. It should confirm LC still lags the close by exactly one bar and that the leading bars, where there is no previous close, are handled the same way. It should also cover a flat series, where the `Abs` smoothing is zero and the ratio divides by zero. That case should behave exactly as it does today.